Publishing an event today means casting EventBusHolder's bus field to a concrete bus class and calling an oddly named member on it, and the imports are spread across inconsistent packages. Callers should publish through the holder directly so the event code is readable and not tied to the bus internals.

DeleteResultHandler currently fetches EventBusHolder.getInstance(), casts its bus field to EventBus, and calls subject.c(...) to emit a DeletedFilesEvent carrying fragment.pendingPaths. Other callers do the same thing in different shapes, such as subject.emit, relay.publish, or a cast to qb.c_2 with i.c. Every call site depends on how the bus is built inside and on member names that mean nothing. The imports also differ from file to file: event versus events, util versus utils, and in some places data or b8. I want a single post method on EventBusHolder and a single set of packages, so callers stop reaching inside the bus.

In this file I change the imports to events.DeletedFilesEvent and utils.EventBusHolder and drop the EventBus import. The emit call becomes eventBusHolder.post(...). The event object and its payload stay the same, and so does the header-removal loop that follows. The other call sites change in the same way. A test should pin down that subscribers receive one DeletedFilesEvent holding the pending paths after a delete, exactly as they do now.